The method that reflectively loads the WPS document thumbnail factory is hard to read. Its locals carry opaque names such as objConstructor_impl and thExceptionOrNull_impl. It also assigns Result.Companion to variables that are never used. The related thumbnail interfaces have similar problems, with parameters named th2, i11 and i12. I want these renamed to say what they hold: the load result, the failure, the width and height, the callback and the cause. The load, log and return behaviour must stay exactly the same, so the next person reading the code can follow it quickly.

Right now loadFactory builds WpsDocThumbnailFactory through getDeclaredConstructor().newInstance() inside a try. If the instance implements IWpsDocThumbnailFactory, it is stored in the result local. Otherwise null is stored. Any Throwable is caught and wrapped with ResultKt.createFailure. After that the method takes the exception out of a Result.Failure and logs it through DocLogger.debug, but only when ThumbnailManager.WpsDocConfigs.getEnableThumbnail() is true. It returns null on failure and the cast value otherwise. Both the try and the catch assign Result.Companion to a local that is never read. The local names are hard to parse.

I'm doing a pure rename and cleanup. I'll call the locals result, instance, failure and th, and drop the unused Companion locals. I don't want to restructure the method, for example by returning null straight from the catch or dropping the Result wrapper. That would change how the logging path is reached, and I want behaviour to stay the same. The Result.Failure checks, the config gate and the log message text all stay as they are. One edge case stays as is: an instance that doesn't implement the interface is still a non-failure null, so nothing is logged and null is returned.

The same naming cleanup goes on the related interfaces. IDocThumbnailCallback.onLoadFailed gets a parameter named cause. IDocThumbnailLoader.loadThumbnail gets width, height and callback. The Kotlin override in DocModelLoader can rename its parameter to match. Java parameter names don't affect binary compatibility, but the Kotlin side should still be checked. A test should show that loadFactory still returns an instance when construction works and null when it throws.